In the adapter that ends a preferential article, the variable holding OkhttpUrl.token is named version_type, even though it is the access token. It goes into the YYAPP-ACCESSTOKEN header and is the first field of the signed string, so the misleading name makes the request-signing code hard to read and easy to get wrong. The variable should be named for what it holds, with the request itself left unchanged.

In this method the token is read once from OkhttpUrl.token into a local named version_type. The name suggests a version value, and it sits right next to versionName, which really does hold OkhttpUrl.yyAppVersion. That pairing invites someone to swap the two when editing the &-joined sign string or the headers. The comments already warn that the fields in sign must match the header values that are sent. A wrong name works against that warning. The fix is a pure rename to accessToken, which matches the header name YYAPP-ACCESSTOKEN. The other adapters are getting the same kind of cleanup of unclear local names.

The local has to be renamed everywhere it is used: where it is declared, as the first field of sign, and in the YYAPP-ACCESSTOKEN header. I keep it as one local rather than reading OkhttpUrl.token again at each use, so the header and the signature still get exactly the same value. Nothing else changes. The order of the fields in sign, the timestamp computed once in seconds, str_duan, jianquan and the signature path string stay the same. A test, if one is written, should check that the ACCESSTOKEN header and the first field of the signed string are both the current token, and that the signature is byte-for-byte the same as before the rename.